When a user shares an achievement medal and the share response has no link, or no QR image can be made from the link, nothing happens. The spinner goes away and no dialog appears. The user should instead see a short "share failed, try again later" message, so the action doesn't look ignored.

In the success callback of the share request, the code force-unwraps `it.linkurl!!` and passes it to `QrCodeGenerator.createQrBitmap` with 36dp square dimensions. It then force-unwraps the resulting bitmap before calling `DialogManager.instance.showShareMetalDialog`. A null link or a null bitmap throws, and the error lambda is empty, so the failure is swallowed and the user gets no feedback at all.

I'll chain the link through `?.let` into the QR generator. If the bitmap is null for either reason, I'll call `activity.showToast` with "分享失败，请稍后重试". Otherwise I'll show the dialog with the non-null bitmap. I'm keeping this inside the success branch and not moving it into the empty error handler, because that handler would also catch unrelated throwables. I expect request failures are already presented by `LoadingTransformers.loading`, though I still need to confirm that. `shareMetal!!` stays as it is. A test should check that a missing link and a failed QR both produce the toast and no dialog, and that a valid link opens the dialog.